In the team player list, a row for a player without detail (detail flag other than 1) reports an error as soon as the row is built, even if the user never touches it. The error should appear only when the user taps such a row. Scrolling the list should not raise errors.

Right now, while TeamPlayerListCell builds a row, it checks teamPeopleSoccer.getPeople().getDetail(). If the value is 1, it sets a click listener that opens the player. For any other value it calls mListener.onError() directly during the build. So every player without detail fires an error while the list is filling, and probably again each time a cell is rebound during scrolling. The intent is clearly to react to a tap, so I will put the onError call inside a click listener of its own, just like the detail branch. I am not making the row unclickable instead, because the user should still get feedback when tapping.

Rows with a null getPeople() stay untouched and unclickable. mListener still has to be non-null, but it is now dereferenced only on a tap. I will update the comment to match. A test should check that binding a row with detail other than 1 does not call onError, and that one click calls it exactly once.